When a user chooses the drop action on a database node whose context was never built, and confirms the prompt with "yes", the action crashes with a NullPointerException before any table is cleared. The model was never loaded, so clearing all tables has nothing to work on. The wanted behaviour: confirming should load the model first. If that load fails, the user sees an error message, the action completes normally, and the tree node is refreshed, instead of the action failing with an uncaught exception.

Today the drop path asks for confirmation. On "no" it returns 1 and changes nothing. On "yes" it goes straight to clearAllTables on the node's model. For a node whose context was not created yet, getModel() is null because the load SQL was never run, so the call ends in a NullPointerException. The existing test pins exactly that crash, and it also asserts up front that getDataModel() is the session context. That assertion probably forced the context into existence as a side effect, which is not the scenario I care about.

The fix is to load the model on demand inside the drop action once the user confirms. I will not require callers to initialise it beforehand, because the action is reachable from the tree on any node. The load can fail, and in this test it fails because the hidden load SQL errors. So the failure has to be caught and reported through an error dialog, and the tree node is still refreshed. An exception should not escape performCustomAction, which still returns 1. The other code that calls clearAllTables or relies on the model being loaded needs a look to see whether it has the same gap.

The test should pin several things. On "no", only a question dialog appears and nothing is refreshed. On "yes", a question and then an error dialog appear in that order, the return value is 1, getDataModel() afterwards is the same context, and the refreshed list holds just this node's tree node. To check the dialog kinds, the answer helper needs to accept several answers and report the message types it saw.